On the chapter screens, the interstitial ad timer still fires about ten seconds after the screen opens, even if the user has already left. It then tries to show an ad for an activity that is gone and may keep that activity in memory. Leaving a screen should cancel its pending ad.

In Chapter12aaaActivity, onCreate makes a Handler as a local variable and posts a delayed Runnable. That Runnable shows mInterstitialAd only if it has loaded by then. Because the handler is local and nothing keeps a reference, the callback can't be cancelled. If the user backs out before the delay ends, the anonymous Runnable still holds the destroyed activity, and it may call show() on a dead screen. I'll make the handler a field and add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

Clearing everything with null is simpler than keeping the Runnable in a field and removing only that one, since this handler posts nothing else. The same change has to go into the other chapter activities, including the ones that use new Handler() inline. onCreate always assigns handler before the activity can be destroyed, so a null check is probably not needed. A test should finish the activity before the delay and check that no ad is shown afterwards.